The popup in the circle society detail screen passes its height as the bare literal -2. A comment is needed just to explain that this means WRAP_CONTENT. Readers should see the intent directly. The popup's size and dismiss behaviour must stay exactly as they are.

Right now the PopupWindow is built with a width of two fifths of DeviceUtils.getScreenWidth(this) and a height of -2. The comment above it says that -2 is WRAP_CONTENT. The value is correct, but a reader only knows that because of the comment. If someone edits one and not the other, the two drift apart. Sibling screens are getting the same cleanup, with SCROLL_STATE_IDLE in place of 0 and RESULT_OK in place of -1. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT as the height, since that is the named constant for the value and behaviour does not change.

I'll rewrite the comment so it says in words that the height wraps the content, and keep the 1080 px to 432 px width example and the note about the background drawable. The file may need a ViewGroup import; I still need to check that. There is no behaviour to test beyond confirming that the popup still measures to its content height.